The ChunkGenerator4 accessor that returns a block's metadata nibble is named getHeight. Callers such as signal, texture and bounds code read as if they fetch a terrain height. It should be named for what it returns, so block code is easier to read and less likely to be misused.

In ChunkGenerator4, the abstract getHeight(x, y, z) is really the per-block metadata lookup. RegionView implements it with y bounds checks that return 0 below y 0. The interface also has default getMetadata, getBlockMetadata and getData methods, and each of them simply forwards to getHeight. In RotatingBlock, updateAnimation and getSignal both call getHeight and treat the result as block state. getSignal returns it directly as the signal strength. The name misleads readers at every call site.

I will make getBlockMetadata the abstract method and drop its forwarding default. getMetadata and getData will then delegate to it, and I will rename the RegionView implementation. Keeping getHeight as a deprecated alias would leave the confusing name in place, so every caller moves over. That covers RotatingBlock, the redstone wires, the piston head, vines, sugar cane and others, and the files not listed here still need a sweep. A compile check catches any implementation that is missed. A test should confirm that getSignal returns the stored metadata unchanged.